The project keeps two date-formatting helpers in the util package, DateUtils and DateUtils2, and callers pick between them unevenly. Some files even import both. All date and time formatting should go through DateUtils alone. Then there is one obvious place to look, and the split does not keep spreading.

Today the device name marker view formats its offline time and its point time with DateUtils2.formatMillisWithPattern using "MM/dd HH:mm". Which of the two strings it shows depends on status.online and on the machine type being 370, 369 or 400. The same DateUtils2 calls show up across report beans, alarm messages, SOS details, reminders, the mine header, record and voice row binders, and the detail adapter. Meanwhile DateUtils already serves things like formatDuration. Having both names scattered around is the real problem.

I am not rewriting each call site around some other API. Instead I fold the DateUtils2 entry points into DateUtils with the same method names and signatures: formatMillisWithPattern, formatUtcDateTime, formatUtcDateTimeWithPattern, convertTimeZoneDate and convertUtcDateTimeToLocal. Then each caller only needs its import and qualifier swapped, and its behaviour stays the same. In this view nothing else moves. The visibility handling and the string resources stay put. Files that imported both helpers simply drop the DateUtils2 import. Whether DateUtils2 itself can be deleted still needs a look across the whole project. A test should check that the moved methods give the same output as before for each pattern used here, in particular the "MM/dd HH:mm" form for a known millisecond value.